In the image-captcha input dialog, tapping submit with the code field left empty does not show the "请输入图片验证码" prompt. The empty code goes on to be submitted instead. The dialog should catch a blank entry and ask the user to type the captcha before anything is sent.

Right now the submit handler plays the bubble_jump animation on submitButton and then checks `codeInput.getText().equals(codeInput.getHint().toString())`. `getText()` returns an Editable, not a String, so comparing it with a String through equals is probably never true. The "enter captcha" toast never fires, and the else branch runs and submits the captcha with whatever is in the field, including nothing. An empty field also was not checked at all; the code seems to have assumed the hint text counts as the field's content.

I'll use `TextUtils.isEmpty(codeInput.getText())`, which also covers a null text, and keep the comparison against the hint as a fallback. For that comparison I'll call `toString()` on the text so it actually compares String to String. I'm not trimming, so a field of only spaces still gets submitted. A test should check that both an empty field and a field equal to the hint show the toast and do not submit, and that a real code reaches the else branch.